The code that builds min, average and max carbon isotope distributions from peptide compounds uses opaque local names. The array returned by getPeptideCompounds is called zz, and the per-case results are dT0, dT1 and dT2. These names say nothing about what they hold, which makes the distribution code hard to read and review. PeptideDistribution already names the same objects isotopesOfMinC, isotopesOfAvC and isotopesOfMaxC. The wanted outcome is that these locals carry descriptive names, consistent across the related files, with no change in behaviour or output.

Today this class calls PeptideDistribution.getPeptideCompounds(mWt) and keeps the result in a local Element[][] named zz. It does this in each branch of the switch over MIN_DISTRIBUTION, AVG_DISTRIBUTION and MAX_DISTRIBUTION, and again in getPeptideDistributionWrapper. It then indexes zz at 0, 1 or 2 and passes that compound to getIsotopeDistribution. The Isotopes result lands in dT0, dT1 or dT2, which is normalized with normalizeToMax, and its proportions are converted with Coercion.floatArray into proportionsOfMinAveMaxC. The Javadoc on the wrapper says what the indexes mean: element 0 comes from the minimum number of carbons, 1 from the average, 2 from the maximum. Nothing in the names zz or dTn says any of that.

The problem is purely readability. A reader has to hold in their head that zz means "peptide compounds indexed by {min, average, max} carbons" and that dT0 means "isotopes of the min-carbon compound". PeptideDistribution already uses isotopesOfMinC, isotopesOfAvC and isotopesOfMaxC in getPeptideDistribution. I plan to rename zz to peptideCompounds there and in its labelled-distribution code, so the same concept gets the same name everywhere. That file's comment on the index meaning stays as is.

I prefer a plain rename to restructuring. The three switch branches and the three if blocks in the wrapper are clearly duplicated apart from the index. The code almost invites a helper that takes an index, or a loop. But folding them together changes control flow and risks subtle differences, and it is a bigger review than this task needs. Keeping the rename mechanical means the behaviour is unchanged by construction. I reuse the exact names from PeptideDistribution, including the slightly odd "AvC" rather than "AveC", so the files match instead of drifting apart again.

Java scoping needs a check. Each switch branch declares its own locals inside a for loop body, so reusing peptideCompounds in all three loops is legal, just as zz was. In the wrapper, peptideCompounds is declared once at method scope. The Isotopes variables live inside separate if blocks, so their names cannot clash. I also need to make sure no new name shadows a field or collides with a local already in scope in these methods. That probably holds, but it deserves a quick look at the surrounding method bodies.

Beyond these two files, I should search the project for any remaining zz or dT0/dT1/dT2 locals on the same call path, so the naming ends up consistent. Other changed files may also touch this area and will need the same treatment. Nothing public changes: method signatures, return types and the tab-separated output format written with out.write stay the same. Callers are unaffected.

No new behaviour needs a test. The useful check is a regression one. For a few masses, getPeptideDistributionWrapper should return identical float arrays for each flag combination before and after. That includes the case where a flag is false and the matching slot stays null. The text written in each distribution mode should also be byte-identical for a given start and end mass. Compiling cleanly and passing the existing tests is the main evidence, since the change only renames local variables.